The wall block's connection logic is hard to follow because almost every local has a placeholder name such as flag, flag1 through flag4, blockpos1 through blockpos4, blockstate through blockstate3, iworldreader and ifluidstate. Anyone checking which neighbour is which, or why the centre post rises, has to trace each name back to its source. Please give these locals names that say what they hold: the four directions, the world, the fluid state, and the post decision. Placement, neighbour updates and the resulting block states must behave exactly as they do now.

The wall block works out its shape in two places. One is placement, in func_196258_a. The other is the neighbour-update path, which recomputes only the side that changed. A helper, func_220113_a, decides whether the wall attaches toward a given neighbour. It is true when the neighbour is a WallBlock, or a FenceGateBlock that passes FenceGateBlock.func_220253_a for that face, or when the neighbour is not excluded by func_220073_a and checkattach holds. Placement takes the four neighbour positions and states north, east, south and west, asks each neighbour about the face that points back at us, and then builds the post flag from the four results.

The problem is only one of reading. In placement, blockpos1 is north, blockpos2 east, blockpos3 south and blockpos4 west. flag through flag3 follow the same order, and flag4 is the post decision. Nothing in those names tells you this. You learn it only by reading which position method produced each one, or which property the value is finally written to: field_196409_a, field_196411_b, field_196413_c or field_196414_y. The helper's own local is also called flag, so two different meanings share one name in the same class.

My plan is to rename the locals and leave the method calls untouched. The names become world, fluidState, northPos, eastPos, southPos, westPos, northState and the matching states, north, east, south, west, raisePost, and wallOrGate inside the helper. The update path gets the same north, east, south, west and raisePost names. That matters because the existing comment says its straight-run rule must stay identical to placement, and matching names make that easy to check by eye. I could also pull the raisePost expression into a shared method, since it appears twice. I'll hold off on that. Doing so changes structure rather than just names, and a pure rename is easy to verify. The comments that mention flag or flag4 need updating to the new names so they still point at real variables.

The risk is a mix-up between directions. Each neighbour must still be tested on its opposite face: north against Direction.SOUTH, east against WEST, south against NORTH, and west against EAST. Each boolean must also still go to the same property it went to before. The boolean expression needs the same care. It is (!north || east || !south || west) && (north || !east || south || !west), which is false only for a north–south run with east and west open, or the reverse. The helper's operator precedence has to stay as it is too: the exclusion check ANDed with checkattach, then ORed with wallOrGate. The post is still forced up when the block above is not air, through func_175623_d on the position above, and the waterlogged value still compares the fluid against Fluids.field_204546_a.

No other code in this file should need to change. These are local names only, so no callers are affected. Other blocks in the mod are probably getting the same cleanup, but they are independent of this one.

A test should place a wall in each connection pattern and check that the four side properties and the post come out as they do now. That means isolated, a straight north–south run, a straight east–west run, corners, T-shapes and a cross, each with and without a block above. It should also check that updating one neighbour changes only that side and recomputes the post the same way.